The frame loop in GameCanvas.run() uses opaque locals named time1 through time4, and one of them, time3, is never used. That makes the frame-pacing logic hard to follow and easy to get wrong when edited. The variables should be given names that say what they hold, with no change in behaviour.

Right now run() records the start time in time1, puts the frame duration in time2, and holds the target frame length in time4, which is set from GameConfig.baseY. If time2 is below time4, it sleeps for the difference. time3 is declared and never read. The comment above time4 already explains it as the target frame length, so the names are the only obscure part. I'm renaming them to frameStart, elapsed and frameTarget and dropping time3. The loop body, including processState, repaint, serviceRepaints, processMessages, and the sleep condition, stays exactly as it is.

Renaming GameConfig.baseY as well would be tempting, but it may be used in other places. That field still needs a separate look, so I'm leaving it alone. This is a pure rename, so no new test is needed. The thing to check is that the strict less-than comparison is unchanged, so a frame that runs at or over the target still does not sleep, and the sleep length is still the target minus the elapsed time.